The follow-list test still has a temporary try/catch around its wait for the friends list. When that wait fails, it prints a "DIAG" line with the adapter, its count, the current dog and the server requests, then rethrows. The diagnosis is finished, so the test should go back to a plain wait with no console output.

Right now, in FollowListTest, after the search button opens the friends screen, the wait for the ListView adapter to hold two rows is wrapped in a try/catch on AssertionError. The catch prints the adapter, its count, UserManager's current dog and server.requests(), then rethrows. It was diagnostic scaffolding, and nothing else in the test depends on it. Other test files are getting the same clean-up: a DIAG line in CreateDogTest and a REQ/COUNT finally block in ServicesTest.

I'll reduce it to a single waitFor on the same condition: the adapter is non-null and getCount() equals 2. The test's behaviour doesn't change. A failure still surfaces as the AssertionError from waitFor, just without the extra output. Once the print goes, the UserManager import may no longer be used, so that needs a look. The assertions that follow, on "Zed" in the first row and the count dropping to 1 after typing "a", stay as they are.